The drawer's promo slide carousel lets its slide index run past the last slide: after showing the fourth title it sits at 4 until the timer loop wraps it. Any read in that window is out of range. The index should always stay within the four slides.

Right now the slide update sets the title with getSlideTitle(slideIndex++). That post-increments without wrapping, so when the index is 3 the code shows "Best experience" and leaves slideIndex at 4. The only thing that pulls it back is the `slideIndex %= 4` at the top of each pass of the delayed loop. Between that pass and the next, the index holds a value with no slide behind it. If updateSlide runs from anywhere other than that loop, it probably gets an invalid title index.

The fix is to read the title at the current index and then advance with (slideIndex + 1) % 4 right in the update, so the value never leaves 0..3. I'm keeping the loop's modulo as a harmless guard and shortening its comment, since it is no longer the thing that resets 4 to 0. The comment at the update also needs rewording to match. A test should step the update four times and check that the titles cycle 0,1,2,3, with the index back at 0 afterwards and never equal to 4.